The splash screen can strand users. On devices newer than API level 23 the storage permission is never asked for, because only level 23 exactly goes through the runtime permission check. On a level 23 device, someone who denied the storage permission once sees nothing more on relaunch: no request appears and no data fetch starts, so the app never gets past the splash screen. A denial in the dialog itself also keeps asking instead of moving on. Every API level from 23 up should ask for the permission, including after an earlier denial. Whatever the answer, the app should go on to fetch data and open the home screen.

Right now onCreate calls check() only when SDK_INT equals M, so level 23 is the only level that checks the permission. Every other level, including newer ones, fetches straight away and never asks. Inside check(), when WRITE_EXTERNAL_STORAGE isn't granted, requestPermissions is called only if shouldShowRequestPermissionRationale is false. After an earlier denial the rationale flag is true, so no request is made and the fetch never starts. That leaves the user stuck on the splash. In onRequestPermissionsResult for request code 1, only a grant fetches. A denial and an interrupted request, where grantResults is empty, both fall through to asking again, so a denial keeps re-prompting.

I'll change the version test to SDK_INT >= M so newer devices go through the same check. I'll drop the rationale condition and call requestPermissions either way. Showing a rationale dialog is another option, but it adds UI, and plain re-asking is enough to keep the flow moving. In the result handler I'll start the fetch whenever grantResults is non-empty, whether the answer is a grant or a denial. An empty array still asks again, because that means the request was interrupted rather than answered. Going on after a denial means the app has to cope without storage access, and that probably needs a look wherever storage is written.

The request code is hard-coded as 1 in the switch, and it has to stay equal to MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. A test should set the rationale flag for WRITE_EXTERNAL_STORAGE to true, launch the splash, and assert that it finishes and HomeActivity starts next. The existing server-down test should still leave the splash in place. It can also assert the "Please Retry" toast.